The programme-list test opens the list by calling the channels screen's programme-list method directly, so it never checks how a user actually gets there. The test should start from a channel row's more button and pick Listings in the quick-action popup. It should also confirm that the popup closes and that the programme list screen opens.

Today programmeListShowsLiveAndLaterRowsAndSwitchesChannels calls channels.requestProgrammeList(0) and then reads the next started activity. That jumps past the UI, so a broken more button, a wrong quick-action item or a popup left on screen would all go unnoticed. I want the test to take the same path a user does. It should build the first row from the channel_list adapter, click its more_btn, fetch the latest PopupWindow through the application shadow, and click the Listings item in the popup's tracks container.

Listings is probably the second child, index 1; I need to check the quick-action layout to be sure of that order. The test should assert that the popup is no longer showing after the click, and that the started intent still builds a ProgrammeListActivity with programme_list rows. Everything from that point on stays as it is. The test needs imports for ViewGroup and PopupWindow, and no production code has to change.